The sound id buffer and the loop that stops and unloads sounds both assume exactly 8 sounds, a number hard-coded in two places. If the number of sounds changes, the buffer size and cleanup drift apart, so sounds go unreleased or the array overruns. Both should follow one shared sound count.

Right now the view allocates m_sndbuf as an 8-element int array at setup, and the teardown routine loops i from 0 to 7, calling m_soundPool.stop and m_soundPool.unload on each entry. The comment there even says it expects exactly 8 loaded sound ids. The two literals are separate, so adding or removing a sound means editing both and keeping them in step. If the loader writes more ids than the array holds, it throws. If the cleanup loop is shorter than what was loaded, later sounds stay in the pool.

I'll size the array and bound the loop with the same SOUND_MAX constant. The project probably already defines it alongside the sound indices, but I still need to confirm that and check that its value matches how many sounds actually get loaded. I'll also look at other places that index m_sndbuf with a literal. The comment about "exactly 8" goes stale and should be updated. A test should check that the buffer length equals SOUND_MAX and that teardown stops and unloads every entry.